The key handling in the game canvas has a few page-navigation assignments written as `(tempTime) = ...`, with needless parentheses around the variable being assigned. The `sort()` method also declares a local counter that is never used. This makes the code harder to read, and it may draw warnings or trip up stricter Java tooling. The code should be cleaned up with no change in behaviour.

In the key-handling switch, the KEY_RIGHT and KEY_LEFT branches appear in two blocks. Each else-branch assigns to `tempTime` through a parenthesized target: it steps up while `tempTime < pages - 1` and down while `tempTime > 0`, and otherwise leaves it unchanged. The non-else branches wrap between 0 and 14 instead. The parentheses on the left-hand side do nothing, and some compilers and formatters may object to a parenthesized assignment target. Dropping them is a purely textual fix. I leave the ternaries themselves alone. I could rewrite them as plain if statements or Math.min/max, but that would widen the change and add risk in code I mean to keep behaviour-identical. The bounds comparisons stay exactly as they are.

In `sort()`, `cout` is set to 0 and, as far as I can tell, never read. The insertion sort only moves an entry back while its level is strictly lower, so equal levels keep queue order. I remove just the declaration and keep the loop and its stability comment intact. Before removing it I'll check that nothing later in the method uses `cout`. No test should see any difference: paging should still stop at 0 and pages-1, the 0–14 wrap should be unchanged, and sort order, including ties, should stay stable.